Settings screens get their theme from their own night-mode mapping, separate from the shared theme logic other screens use. Two appearance implementations can drift, so settings may not match the appearance the user picked. Settings screens should share one source for the chosen appearance.

Right now ThemeHelper.apply reads BlurSupportChecker.getThemeMode and maps "dark" to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO. Anything else, including "system", falls back to MODE_NIGHT_FOLLOW_SYSTEM. It then sets that as the activity delegate's local night mode. applyTheme just forwards to apply. Other screens call ThemeManager.applyTheme, and BlurSupportChecker is gaining an applyTheme that also forwards to ThemeManager. That leaves this helper as the one place with its own copy of the mapping.

I'll make both ThemeHelper entry points delegate to ThemeManager.applyTheme and drop the local mapping and the AppCompatDelegate import. I'm keeping the class and both method names so existing callers keep compiling; deleting it would mean touching every caller. ThemeManager probably honours the same "system/dark/light" keys, but I should confirm it applies a night mode the same way, including the unknown-value fallback. A test should check that a settings activity given "dark" or "light" ends up in the same mode as other screens.